The event constants on `Enemy` have names that mislead anyone reading the listener code. `EVENT_DIZZY_END` fires when a blinded enemy hits something, at the start of its dizzy spell, not at the end. `EVENT_REST` fires while chasing and asks for a path to the target. `EVENT_PATH_STEP` drives donut seeking, and `EVENT_IDLE_SWAP` drives sight checks. The timers behind them are named the same misleading way. Please give the events and timers names that say what they mean. The level screen and the tests should then read correctly. Game behaviour must not change.

Today `Enemy` sends its listeners a set of integer events taken from `IdGenerator`. Some of them carry names unrelated to the handler they trigger.

- `EVENT_IDLE_SWAP` is fired on a random 0.2–0.3 s timer in the searching branch and a 0.6–1 s timer while asleep. The level screen answers it with `attachPlayerBinding`, which is a sight check.
- `EVENT_PATH_STEP` is fired on `wanderTimer` during chase and search. It leads to `chaseDonut`.
- `EVENT_REST` is fired on entering `chaseState` and every 0.2 s by the search timer. It makes the level screen call `pathFinder.requestPath` toward `getTarget()`.
- `EVENT_DIZZY_END` is fired in the collision path when the enemy is in `blindState`, just before it stops and switches to `dizzyState`. The listener uses it to spawn a hit effect at the enemy's left or right edge.

The test comment already speaks of "sight checks and donut searches", so the intent is clear. Only the identifiers lag behind.

I will rename by meaning:

- `EVENT_IDLE_SWAP` becomes `EVENT_LOOK`.
- `EVENT_PATH_STEP` becomes `EVENT_DONUT_SEARCH`.
- `EVENT_REST` becomes `EVENT_TARGET_SEARCH`.
- `EVENT_DIZZY_END` becomes `EVENT_HIT_WALL`.

The timers follow suit: `idleTimer` becomes `lookTimer` and `wanderTimer` becomes `donutTimer`. That way the field that paces an event reads the same as the event.

`EVENT_SEARCH`, `EVENT_ALERT`, `EVENT_LOST` and `EVENT_YAWN` already match their use, so they stay. I keep each renamed constant in the same declaration slot, so the `nextId()` call order is unchanged and each slot probably gets the same number as before. Nothing should rely on the numbers, but keeping the order costs nothing.

I could instead keep the old names and add comments, or add new names as aliases of the old ones. Comments do not help at the call sites in the level screen, where the confusion actually arises. Aliases would leave two names for one event and invite both to be used. A straight rename is cleaner.

The consumers I know of are the level screen's event dispatch and `EnemyTest`. I still need a project-wide search for the old names, in case another listener or sound hook compares against them.

The edits must be mechanical:

- Timer ranges stay as they are: 0.2–0.3, 0.9–1.0, 0.3–0.4 and 0.6–1.
- Each `notifyDefault` call stays in its current spot.
- The blind-collision order stays: notify first, then zero the velocity, then enter dizzy.

The sleeping state uses the same timer and event as the searching branch. I rename it in both places rather than split them, because splitting would change behaviour.

`donutTimer` is also shared between the chase and search updates, just as `wanderTimer` was. That stays as it is. Only the name moves.

In the level screen, each `evt ==` branch switches to the new constant with its body untouched. So `EVENT_LOOK` still maps to `attachPlayerBinding`, and `EVENT_HIT_WALL` still spawns the hit effect based on `getPreviousVelocity().x`.

For tests, the existing walking scenario should assert that `EVENT_LOOK`, `EVENT_DONUT_SEARCH` and `EVENT_SEARCH` all appear. The blind scenario should assert that `EVENT_HIT_WALL` is seen after stepping 2 seconds and that the enemy is then in `dizzyState`. Those checks pin the meaning of the new names to the moments they describe. If any of these events were no longer sent, the assertions would fail.